On the goods detail screen, the "距我…Km" distance on the location row does not show up reliably. The distance is worked out by geocoding the location fix's address, and a GPS fix carries no address. The distance should instead be measured from the fix's own coordinates to the goods' address. A failed fix should show no distance.

Today FreightUtils.calculateDistance takes two address strings. It geocodes the first, then inside that callback geocodes the second, and reports the straight-line distance in kilometres with 0 for time. The detail adapter passes aMapLocation.getAddress() as the start. A GPS fix has no address, so the first geocode has nothing to work with and the row never gets its text. I already have the start point, though: the fix's latitude and longitude.

I'll add an overload that takes a LatLonPoint start and a destination string. Only the destination gets geocoded. The string-to-string version then geocodes its origin and hands off to the overload, so the distance maths lives in one place. I considered reverse-geocoding the fix into an address and keeping the old signature, but that adds a network round trip only to turn it straight back into a point. In the adapter I'll return early when getErrorCode() is not 0, so a failed fix shows no distance. A test should set a fix, wait for "距我" to appear, and check that the kilometres match the true distance to the geocoded point.